The clock edit screen wires up its views through raw numeric resource ids rather than the named ids from the app's resources. Each number only works as long as the resource table assigns it to the same view. Adding, removing or renaming any resource can shift the numbers, and then the screen either crashes on open with a "required view not found" error or binds the wrong view. The same problem affects the clock creation, feedback and picture screens. Every binding should refer to its view by name, so it follows the layout when ids move and a missing id fails at build time.

ClockEditActivity_ViewBinding looks up every view with an integer literal. Examples are 2131296527 for et_title, 2131297552 for tool_right_txt and 2131297404 for rv_pic_content. It passes each literal to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, along with a quoted description of the field and method. Nothing ties those integers to the R class. When resource ids are renumbered, the lookups keep asking for the old values. A required lookup then throws, or it quietly returns some other view. The castView type check catches only some of those cases.

The fix is to replace each literal with the matching R.id constant and import com.alvolio.heritage.R. I prefer this to resolving names at runtime with getIdentifier. That would still break silently when an id is missing, and it adds a lookup cost. A symbolic reference makes the compiler check that every id exists. The sibling bindings already mix the two styles: FeedbackActivity uses R.id.btn_commit and PictureListActivity uses R.id.rc_photoView. Converting everything gives one consistent form.

For most lines the mapping is plain, because the description string names the field. 2131297915 is tv_title_count, 2131297661 is tv_clock_time, 2131296513 is et_content, and so on. The click-only bindings need care because their strings say only "method 'onClick'". For those I map 2131297322 to rl_clock_repeat, 2131297323 to rl_clock_time, 2131297547 to tool_back_layout and 2131297664 to layout_close_clock. I still need to check each of these against the layout and the current R values. A wrong guess would compile cleanly and wire onClick to the wrong view. The comment says five click views share target.onClick, and tool_right_txt plus these four make five.

I am leaving the holder field names such as view2131296527, view2131297552 and view2131296527TextWatcher alone. They are only identifiers for the listener holders that unbind detaches. Renaming them, as CreateClockActivity's titleView and rightTextView do, is optional and would widen the change. Literals also appear, some with the same values, in CreateClockActivity, FeedbackActivity, PictureListActivity and PictureDetailsActivity. Those need identical conversions in the same pass, so no class is left on a stale number. Examples are 2131297548 for common_back_ll and 2131297540 for title_bar_tv. It is worth searching the rest of the project for other ten-digit literals in this range.

One thing to keep in mind is code elsewhere that switches on view ids in onClick. It works with R.id values in the app module because they are compile-time constants there. It is also worth a look whether any of that code compares against raw numbers too. If so, it would now disagree with the bindings after a renumbering.

A test should start each affected activity with its real layout and check that binding finishes without an exception. It should confirm that every bound field is non-null and has the expected type. Typing in et_title and et_content should reach onTitleTextChanged and onContentTextChanged. Clicking each click target should call onClick with the expected R.id value. After unbinding, the text watchers and click listeners should no longer fire. A build with an extra resource added, so that ids shift, should still pass these checks.